In DisconnectionSender.checkDataToSend, the main-looper Handler that spaces out queued sends is stored in a variable called `delay`. That name reads like a time value, not the object that schedules work, which makes the timing code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Inside checkDataToSend, under synchronized(data), a Handler on the main looper is created and kept in a local named `delay`. The method then walks the data iterator and calls postDelayed on that handler for each item. The delay grows through delayCoefficient, and the comment says sends go out at 400, 800 and 1200 ms. The name `delay` clashes with what the code is doing, since the real delays are the values built from delayCoefficient. So `delay.postDelayed` reads as if the delay were posting itself. Renaming the local to `handler` fixes that.

This is only a rename of a local variable. It is not a field, and nothing outside the method can refer to it. The other local names stay as they are, and so do the posted lambda, the delay values and the lock. Behaviour does not change, so no new test is needed. Any existing tests of send spacing and order should still pass as they are.